GameDelegate is hard to read because its private members have meaningless single-letter or misleading names. The pause flag is called `u`. The purchase-sync and game-ping helpers are `t()` and `s()`. In `pause()`, the locals holding the saved rendering state are named `loadVariable` and `lastDontLoadVariables`, which have nothing to do with what they store. Anyone maintaining the pause/resume or purchase-sync flow has to rely on the Chinese comments to follow it. Please give these descriptive names so the class reads on its own. Behaviour must stay exactly the same.

Today the class keeps a private boolean `u`. `pause()` sets it to true, `onResume()` sets it to false, and `isPaused()` returns it. So it is plainly the paused state, and the only hint of that is the comment "暂停标志" above it. `onResume()` calls `t()`, described as syncing each payment plugin's orders. Its `onSuccess` callback compares the purchased-product count taken before the sync with the current count. If the count grew, it calls `GameDelegate.this.s()`, which sends a signal into the current game when the activity is alive and a game exists. In `pause()`, two locals capture `graphics.isContinuousRendering()` and `AndroidGraphics.enforceContinuousRendering`. Both are then forced to true for the pause work and restored afterwards. The locals are named `loadVariable` and `lastDontLoadVariables`, which reads as if they belong to some loading logic. That is the real readability hazard, because the restore step depends on pairing each saved value with the right setting.

The fix is purely naming. `u` becomes `paused`, matching `isPaused()`. `t()` becomes `syncPurchases()`. `s()` becomes `pingGame()`. The two locals become `isContinuous` and `isContinuousEnforced`, so the restore reads correctly: the enforced flag goes back to `AndroidGraphics.enforceContinuousRendering` and the continuous value goes back through `graphics.setContinuousRendering`. I could add more comments instead, but the existing comments already explain intent. What is missing is that the identifiers themselves carry it. I also won't restructure `pause()` into a helper for the save/force/restore pattern, because that widens the change beyond a rename and risks altering the order of the graphics calls.

All of these members are private: the field, both helper methods and the locals. So nothing outside this class can reference them, and no other file needs updating. The one internal reference I must not miss is the qualified call `GameDelegate.this.s()` inside the anonymous callback in `t()`. It becomes `GameDelegate.this.pingGame()`. Everything else keeps its name: the public `isPaused()`, `pause()` and `onResume()`, the base class fields `graphics` and `activity`, and the `purchasedProducts` local. I should check that no new name shadows or collides with an inherited member in `AndroidApplicationDelegateBase`. In particular, a `paused` field in the base would be silently hidden, and I should look there before settling on that name.

Edge cases are limited to getting the swap right. The restore must still assign the saved enforcement flag to `AndroidGraphics.enforceContinuousRendering` and the saved continuous value to `setContinuousRendering`, in the same order as now. Confusing the two in the rename would change rendering behaviour after a pause without any compile error, since both are booleans.

Since behaviour is meant to be identical, a test should pin the observable contract. `isPaused()` is true after `pause()` and false after `onResume()`. After `pause()`, both `graphics.isContinuousRendering()` and `AndroidGraphics.enforceContinuousRendering` hold whatever values they had before the call, checked for each combination of true and false. A purchase sync that increases the purchased-product count should still reach the game's signal, and one that does not should leave the game untouched.